The generated DAO implementations for topic data and topic info build their RxJava `Single` queries through `DHRxRoom.createSingle`. That ties plain database reads to a helper in the `androidx.room` package whose imports span dialogs, views and Compose pager code. The goal is for these DAOs to create their `Single`s through the standard `RxRoom.createSingle` entry point. Every query should keep returning the same results as today.

Every Single-returning method in `TopicDataDao_Impl` and `TopicInfoDao_Impl` follows the same pattern. It acquires a `RoomSQLiteQuery`, binds any arguments, and passes a `Callable` to `DHRxRoom.createSingle`. Inside the callable the statement runs through `DHDBUtil.query` and the cursor is mapped. The comments in these methods say the statement is built once and run again on each subscription, on whatever scheduler subscribes. The count queries return 0 on an empty table rather than raising the empty-result error. None of that behaviour lives in the factory call, so I can leave the callable bodies alone. I only change the import and the receiver to `RxRoom`. I could keep calling `DHRxRoom` and strip it down, but that class name sits next to a large amount of UI code. The clearer dependency is the standard Rx entry point.

Beyond these two files, I still need to check a few things. Other `*_Impl` classes probably reference `DHRxRoom` the same way and should move together. I also need to confirm that `RxRoom.createSingle` accepts a `Callable` and defers work until subscription. The companion helper in `DHRxRoomParts` and the trimmed `androidx.room` source change alongside, so imports there must still resolve. Tests should confirm that single-row lookups emit the row, and that `getRowCount` emits 0 on an empty table. They should also confirm that subscribing twice re-reads the table after an insert.